The search-as-you-type lookup returns rows that the adapter's own filter should exclude: a match on one of the extra search fields bypasses the extra condition supplied by getwhereAdapter, and an "or" inside that condition can also widen results. Also, when the Latin-name setting is on but no Latin column is configured, the lookup builds a broken query. Results should respect the filter in all cases.

Right now getSqlAdapter builds " where ( name/code match ) ", appends whereField with "and", then tacks the searchField1..5 clauses on with bare "or", then prepends the select and appends getwhereAdapter() with another bare "and". Because "and" binds tighter than "or", the adapter condition only attaches to the last search-field term, so rows matching an earlier search field escape it, and any "or" inside sqlWhere itself splits the expression further. Separately, fieldName switches to latinNameField whenever ArbDbSetting.isUseLatinName is set, even if latinNameField is empty, which yields an empty column in the comparison and, probably, in the ordering that follows.

I'll build the search text without the "where" prefix, then wrap the whole accumulated expression in one set of parentheses when I prepend select/from/where, and wrap sqlWhere in its own parentheses before joining with "and". That keeps the adapter filter applying to every match alternative without reworking each clause. The Latin fallback just needs a non-empty check on latinNameField. A test should check that a row matching only searchField1 but failing getwhereAdapter is excluded, that an "or" inside sqlWhere stays contained, and that an empty latinNameField with the setting on falls back to nameField.